The phone-binding registration screen uses names that no longer match the rest of the app. The shared screen-metrics helper, the registration preferences store, the login and verification-code URL constants and the application-wide progress dialog field have all been renamed project-wide. Each registration screen also imports its own differently named status-bar tint manager. This screen should compile against the current shared names and use the one standard system-bar tint library the other screens are moving to. Its visible behaviour must stay exactly as it is today.

Right now this activity imports `ScreenInfo` and `RegisterPrefs` and a tint manager from `com.statusbar.tint.SystemStatusManager`. The login check posts to `ApiUrls.loginUrl` and the verification-code request goes to `ApiUrls.provingNumUrl`. The offline branch dismisses and nulls `PrilaviaDateApplication.progressDialog`. It then chooses text sizes for the intro and legal views from density buckets and `getXDIP()` thresholds. Finally it tints the translucent status bar and pads `main` by the inset from `SystemStatusManager.StatusBarConfig`. None of this logic is wrong. The trouble is that the names it depends on are going away.

The surrounding code shows the need. The height screen imports `com.tint.statusbar.StatusBarTintManager` and the hometown screen imports `com.statusbar.tint.TintManager`. So three near-identical status bar helpers exist under two packages. They are all being replaced by `SystemBarTintManager` from the readystatesoftware systembartint package. The same work renames the shared helpers: `ScreenInfo` becomes `DeviceInfo` and `RegisterPrefs` becomes `DateUserPrefs`. Application fields change too; for example, `MeFragment` moves to `tempCameraPath` and `photoCountHandler`. If this activity keeps the old names it will not build.

I could leave the old classes in place as thin aliases that forward to the new ones and avoid touching this file. That keeps two names for the same thing and defeats the consolidation, so I am updating the references directly. The tint manager is the one place where the new type is not a pure rename. The nested config class becomes `SystemBarTintManager.SystemBarConfig`, so I need to confirm it offers `getPixelInsetTop(boolean)` and the same tint-enable and tint-colour methods. The padding must still equal the status bar inset so content starts below the red bar.

Everything else must behave the same. The density buckets keep their exact bounds: 1.3 to below 1.5 and 1.5 to below 2 give size 12, and 2 to below 3 gives 14. At 3 or more, `getXDIP()` above 440 gives 13, above 430 gives 11, and above 410 gives 13. The verification-code success path still checks code 0 before storing the phone and moving on to the password screen. The login request still sends the same parameters. Only the constant names change, to `ApiUrls.loginApi` and `ApiUrls.captchaApi`. I should check that they hold the same endpoints as before.

The dialog field needs care. The offline branch now dismisses `PrilaviaDateApplication.dialog`. `CommonMethod.showDialog` probably assigns that application-level field. If the helper still writes the old field name, or something else, the dismiss here would silently miss. I need to check that the helper and this screen agree. Past this file, the other registration activities and `MeFragment` are being updated in the same sweep. I still need to look for any leftover references to the old helper names, URL constants or tint packages elsewhere. The build also needs the systembartint dependency in place of the old local tint classes.

For verification, the project must first build with no references to the removed names. Then a test should pin down the text sizes produced at densities on either side of each bucket edge and at the `getXDIP()` thresholds. It should confirm the offline path dismisses the shared dialog and leaves the field null. It should check that a code 0 verification response stores the phone through the new prefs class and opens the password screen. On a device at or above KITKAT, the root layout's top padding should match the reported status bar inset.